Payment channel ids such as 79 and 80 (the China Unicom and China Telecom SMS channels) are written as bare numbers in SmsHitFragment and several other places. That makes the code hard to read and easy to break if an id changes. The ids should be referred to by meaningful names, defined once and shared everywhere.

In SmsHitFragment, onPayButtonClicked checks whether mId is 80 or 79. If so, it sends the user to SmsCfmFragment with only the order money in a Bundle. SmsMissFragment has the same check. The same literals also appear in the payment and fragment factory tables, in the SIM-carrier detection that returns 84/80/79/-1, and in RechargeActivity's 67 for the main page. Nothing ties these copies together, so an id changed in one place silently breaks the others.

I'll use the named constants on PayCONST for every use site. That means the Unicom and Telecom SMS ids here, plus the matching ones in SmsMissFragment, SystemUtils, PayImplFactory, PayFragCreator and RechargeActivity. Declaring local constants per class would just duplicate the problem. The values must stay exactly the same (80 for Unicom, 79 for Telecom), so behaviour does not change. A test should confirm that ids 80 and 79 still route to the SMS confirm page and that other ids do not.